Cards fetched by id, or created through the remote store, never actually reach the local cache. Later lookups therefore miss the cache, even though the code looks as if it saves them. Fetched and created cards should be persisted reliably.

In `CardDataRepository`, `get(id)` calls `factory.retrieveCacheDataStore().save(...)` inside `doOnSuccess`, and `createItems` calls `saveItems(it)` inside `doOnNext`. Both calls return a lazy Completable, and nothing subscribes to it. The write is built and then thrown away, so the cache stays empty. The printing repository had the same pattern and already has the same treatment in `get`.

One fix is to subscribe inside the side effect, fire-and-forget, as the printing `getAll` `doOnComplete` branch now does. I prefer to put the save into the stream itself. In `get` I use `flatMap` with `toSingleDefault(it)`, and in `createItems` I use `flatMap` with `andThen(Flowable.just(it))`. Callers then get the value only after the write finishes. Nothing dangles outside the subscription's lifecycle, and errors reach the subscriber. The trade-off is that a failed save now fails the whole call instead of being swallowed. If `createCards` emits more than once, `flatMap` may also reorder emissions. A test should check that the save Completable is actually subscribed, that the mapped card is still emitted, and that a save error reaches the subscriber.